Clean up redundant casts in DefaultInteractionController. Elements taken from m_interactions and the array returned by getInteractions() are cast explicitly even though the collection is already typed. These casts trigger compiler warnings and add clutter. Runtime behaviour must not change.

In DefaultInteractionController, m_interactions is probably declared with IInteraction as its element type. If so, calling get(j) already gives back an IInteraction, and toArray(new IInteraction[size]) already gives back IInteraction[]. That means the (IInteraction) cast in the overwrite loop and the (IInteraction[]) cast in getInteractions() do nothing except produce "unnecessary cast" warnings. I'll check the field's declaration first, because if it turns out to be a raw List, dropping the casts will break compilation. The same cleanup is going on in other classes, and there a cast stays only where the collection is raw.

Nothing else in the code changes. The isInstance check, the removal from m_exclusiveInteractions, and the sized-copy behaviour of getInteractions() that lets callers register or unregister while being notified all stay as they are. There's no new logic to test. A clean compile without those warnings is enough, and any existing tests for the overwrite-and-exclusive handling and for iterating a copy should still pass.